The "more" screen test opens the disclaimer page but never checks what it shows. The about page is checked only for its version text. Both pages should be verified to actually display their detail image. Today a missing or zero-height image would go unnoticed.

Right now the test in UserMoreTest opens DisclaimerActivity from the more screen via the tv_disclaimer entry and then discards it. It does no assertion at all, so the only thing proved is that setup does not crash. AboutActivity is kept, but only the "版本1.0" text in tv_version is checked. Both pages are mostly an iv_detail image. If that image ended up with no height, because the drawable failed to load or the layout collapsed, the test would still pass.

I'll keep the disclaimer activity from its builder and assert that iv_detail has a height greater than zero on both pages. Checking the height rather than just visibility or a non-null view pins down that something was actually laid out with content. That is the user-visible outcome. I keep it as a plain positive-height check instead of a specific pixel value, because exact sizes depend on the drawable and the test display configuration. The version assertion stays as it is. Nothing else in this test needs to change.